The naming in the activity classes is inconsistent, and it makes the code harder to read. By the codebase's convention, the "m" prefix marks instance fields. Yet some fields lack it, such as the edit label field in TaplerActivity, and some local variables carry it, such as mBitmap. Elsewhere, local variables have misleading names like appGoOutListAdapter or followsActivityList. I want fields and locals named consistently, so a reader can tell state from temporaries at a glance. Behaviour must not change at all.

In TaplerActivity, the label found by the name "tapler_follow" is stored in a field called taplerEdit. Every other field nearby uses the m prefix, such as mTaplerTitleContainer and mMainFrame. The avatar-loading code does the opposite: it declares a local Bitmap named mBitmap, which looks like a field. Both break the convention. A reader skimming onTouch or the avatar branch can't tell what is activity state and what is a temporary. The same problem appears in the badge activities, where local mImageManager and mBadgeAdapter sit next to the real field mBadgeGridView. In FriendFollowFollowerActivity, the names appGoOutListAdapter and followsActivityList are leftovers that describe the wrong thing, because the follower list method uses them too.

The fix is a pure rename. taplerEdit becomes mTaplerEdit everywhere it appears: the declaration, the lookup and setVisibility call, and both branches of onTouch that recolour it. mBitmap becomes bitmap. In the other activities, the locals become imageManager, badgeAdapter, adapter and friendList. I am deliberately not restructuring anything. I keep the onTouch listener returning false so the click still fires, and I keep passing mFollowersManager and mFollowsManager to their respective adapters. Mixing behaviour changes into a rename would make review harder.

The main risk is missing a reference, but the compiler catches any stale use of taplerEdit. The field is private, so nothing outside this class can refer to it, although reflection or layout binding by field name would still be worth a quick search. A test adds little here. At most, an existing UI check should confirm the follow label still appears and changes colour on press and release.